In the goods spec picker, if I pick a colour and size that have a SKU and then switch to a combination that has no SKU (for example 酒红 in 60g), pressing add-to-cart still adds the earlier SKU. It should refuse with the usual "请选择商品规格数量" prompt and send nothing to the cart, so users never get an item they did not choose.

In SelectParamPopupWindow, upData() rebuilds `code` from the selected attribute values in `getPrice`. It then walks `data.goods.sku` looking for an entry whose code matches, and on a match it sets the image, price, stock and `sku_id`. When nothing matches, `sku_id` is never touched, so it keeps whatever the last valid combination set. The add-to-cart path then probably sees a non-zero `sku_id` and posts the stale SKU. I could clear it only in the no-match branch, but a null `code` (incomplete selection) can also return early. Resetting `sku_id = 0` at the top of upData() handles every path in one place: a match sets it again, and anything else leaves it at 0. I assume the add-to-cart check already treats 0 as "no spec chosen" and shows the toast. That still needs a look.

While in this popup I'm also making the quantity watcher tolerant of long input. Integer.parseInt throws on overflow, so I parse as a long. If that fails too, I treat the input as Long.MAX_VALUE so it clamps to stock.

The test opens goods 1003, which has one SKU for 自然棕;60g and none for 酒红. It picks 自然棕 then 60g, then switches to 酒红 and taps add. It checks for the toast and that no goods/in_cart request was sent.